The Call Us screen in the profile feature has fallen behind the shared design system and no longer lines up with the components and state it uses. It still asks for the old text colours and type styles, calls the country item with a parameter set that no longer fits, and its preview builds the screen state with an outdated field. The screen should build again and match the current design language: title, subtitle and section heading in the current light-surface colours and type scale, and the suggested country shown permanently open without an arrow. Without this the profile module stays broken and looks inconsistent.

Today `CallUsScreen` draws a lazy list. At the top is the message title, in `ForexTheme.colors.primaryText` with `typography.headlineSmall`, and below it the subtitle, in `secondaryText` with `labelMedium`. Next comes an optional suggested country, rendered as a `CallUsItem` with `insideCallUsExpanded = true` and `expanded = true`. Then an "all countries" heading in `primaryText` with `labelLarge`, then one `CallUsItem` per country, whose `expanded` flag comes from `uiState.expandedItemIndex == index`. The item callbacks are named `onInsidePhoneClick`, `onInsideInternetCallClick`, `onInsideEmailClick` and `onClick`, and the data goes in through `insideIconUrl`, `insideTitle`, `insideWorkingHours`, `insidePhone` and `insideEmail`. The preview builds `CallUsViewModel.State(isLoading = false, ...)`.

The need comes from the design system and the surrounding components moving on. Other new components in the profile feature already use `primaryOnLight`, `secondaryOnLight` and the named type styles, and `ForexAppBarAnimated` now tints its back icon with `secondaryOnLight`. So the old `primaryText` and `secondaryText` pair, and the unprefixed Material type names, are no longer the vocabulary this screen should use. I am moving the colours to `primaryOnLight` and `secondaryOnLight` and the styles to the `m3`-prefixed ones: `m3HeadlineSmall` and `m3LabelLarge` for the title and heading. The subtitle gets `m3BodyMedium` rather than a label style, because it is running body copy and the body style suits it better. That is a small visual change, not a one-to-one rename, and I accept it on purpose.

For `CallUsItem`, I am adapting the call sites to its current signature rather than keeping a shim. The mapping is direct: `iconRes`, `title`, `workingHours`, `phoneNumber` and `email` for data, and `onPhoneNumber`, `onCallInternet`, `onEmail` and `onHeaderClick` for actions. The one non-mechanical point is the suggested item. It used to pass `insideCallUsExpanded = true`, and I express the same intent as `hideArrow = true` while keeping `expanded = true`. The suggested country is always open, so an expand or collapse arrow would be misleading. Regular rows leave `hideArrow` at its default and keep their arrow. `onHeaderClick = onSuggestedClicked` still fires, so whatever that handler does stays in place. A wrapper keeping the old names would only spread the stale naming.

I am also adding an explicit import of `com.brilaria.designsystem.R`. The screen's `stringResource` calls for the call-us strings then resolve through that class. I still need to check that `feature_profile_call_us_message_title`, `..._subtitle` and `..._all_countries_title` really live in the design system's resources. If they were only in the feature module, this import would shadow the feature's R and break resolution, and there should not be two imports of R in the file.

In the preview, the state field is now `loading`, so `isLoading = false` becomes `loading = false`. Other callers that build `CallUsViewModel.State` or read `isLoading` probably need the same rename. The view model itself is worth a look for anything that still reads the old field.

For verification, the preview must compile and render. A screenshot test should pin down three things: the new title, subtitle and heading styling; the suggested row shown expanded with no arrow; and a regular row's arrow present, with only the row at `expandedItemIndex` open. A UI test should confirm that tapping a country header calls `onItemClicked` with its index, and that the phone, internet-call and email actions forward the right phone, URL and email for that item.